ItemSettingSwitcher reads its title and icon XML attributes through a generically named styleable array from another package, using bare positions 0 and 1. It should use the view's own named styleable and attribute indices. Then a reorder or edit of the attribute declaration cannot quietly mix up title and icon.

Right now the constructor calls obtainStyledAttributes with com.fendalia.app.R.styleable.attributeIdsTwo. It then reads the title with getString(0) and the icon with getDrawable(1). The names tell nothing about which attributes are meant. The fixed indices hold only as long as that array's order stays the same, and it is resolved through a fully qualified R from another package. I'll switch to R.styleable.ItemSettingSwitcher and read through ItemSettingSwitcher_switcherTitle and ItemSettingSwitcher_switcherIcon. FiveStarView gets the same treatment, so the views follow one pattern. The null-to-empty behaviour of TextHelper.resolve and the replacement of \n and \' stay as they are, and so does the recycle call.

For this to compile, a declare-styleable named ItemSettingSwitcher with switcherTitle and switcherIcon must exist in the resources the file's R resolves to. Layouts using the old attribute names probably need updating too. The comment about index 0 and 1 also goes stale and should be reworded. A test should inflate the view from XML and check that the title text, the newline and apostrophe handling, and the icon all land correctly. It should also check that a missing title gives an empty string.